RoomListAdapter currently inflates its row layout, looks up every child view, and sets the status icon using raw integer resource IDs. These numbers only match one particular build of the resource table. If a layout, id or drawable is added, removed or renamed, they can silently point at the wrong resource or at none, and nothing flags it at compile time. The adapter should refer to its layout, view ids and status drawables by name through the app's R class, as the sibling list adapters are being changed to do. Behaviour at runtime should stay exactly as it is.

Today `createHolder` inflates layout 2131492921 and gives it match-parent/wrap-content RecyclerView layout params. `bindItem` then makes roughly forty-five `findViewById` calls with literal integers, each cast to LinearLayout, ImageView, TextView or ProgressBar. After that it picks one of two drawable integers for `imageV`, depending on whether the item's status string matches. None of those numbers are tied to the resource table. The compiler cannot check them, and a reader cannot tell which view each one is meant to be.

The root cause is hard-coded generated constants. The aapt IDs shift whenever resources are reordered or added. Once they shift, a row can bind to the wrong view and set the wrong text, or `findViewById` can return null and crash on the next setter. The fix is to import `com.velbeto.rhesports.R` and use the symbolic names: `R.layout.ludo_item`, the matching `R.id.*` entries, and `R.drawable.ic_status_yes` / `ic_status_no`. I'm using the same mapping that GameListAdapter and the third ludo adapter get, since all three inflate the same `ludo_item` layout and look up the same set of numbers. Keeping the mapping identical across them means a single layout file serves all three consistently.

I could have kept the literals and added a comment next to each one. That documents the intent but still breaks when the IDs shift. Another option is view binding, but that means build configuration changes and a larger rewrite than this task needs. Symbolic R references are the smallest change that makes the compiler validate every reference.

The explicit casts can go while I'm here. `findViewById` is generic, and the declared local type already fixes the return type, so `(LinearLayout) root.findViewById(...)` becomes `root.findViewById(...)` with no change in behaviour. The names are odd and don't always match what the variable is called, for example `textSubContent` mapping to `R.id.title_0121` and `linearBEarn` to `R.id.alertBox`. I won't rename anything in the XML. That would ripple into the other adapters and layouts.

The real risk is getting a mapping wrong. Each number has to resolve to exactly the named id, layout or drawable it replaces. The declared type also has to match the actual widget type in `ludo_item`; otherwise I get a ClassCastException at bind time. Several ids, like `linearLayout2_0042` and `title_0121`, look unusual, so I'll confirm they actually exist in `ludo_item.xml`. ItemAdapter shares some of the same numbers but inflates `result_item`, so in that adapter the same number has to resolve to an id inside that other layout. I also need to check that `R` is generated under the `com.velbeto.rhesports` package, so the import resolves.

To test this, build the project first, because any name that doesn't exist will fail compilation. Then inflate RoomListAdapter against a sample item list in an instrumented or Robolectric test. It should assert that every looked-up view is non-null and of the expected class. For the icon, the test should check that `imageV` shows `ic_status_yes` when the status string matches and `ic_status_no` when it doesn't. Finally, compare a rendered row before and after the change to confirm the visuals are unchanged.